The generated protobuf-lite message classes for live multi-voice and universal-interact events are full of explicit casts that the compiler does not need. The builder delegates wrap `this.instance` in a cast to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic parse calls. `newBuilder(prototype)` casts the builder it gets back. These casts are noise, they trigger redundant-cast warnings, and they hide the generic typing that already guarantees the right types. The classes should read cleanly with no change in behaviour or public API.

In `LiveMultiVoiceJoinEvent`, every method of the nested `Builder` reaches the message through `((LiveMultiVoiceJoinEvent) this.instance)`. That covers the getters for chId, businessType, innerExtra, buvid, initiator, invitedUid, cdn, channelInfo, interactId, linkId, ts, existUids, traceId, bizSessionId, joinToken and reconnect. It also covers every setter, every clear method and the list mutators `addExistUids` and `addAllExistUids`. The message class extends `GeneratedMessageLite<LiveMultiVoiceJoinEvent, …>`, so its builder is probably typed over the same message type. If so, `instance` is already declared as `LiveMultiVoiceJoinEvent` and the cast restates a type the compiler knows.

The static parse helpers follow the same pattern. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` is probably generic in the message type and infers it from `DEFAULT_INSTANCE`, so each cast back to `LiveMultiVoiceJoinEvent` is redundant. This applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`, and to the two `parseDelimitedFrom` overloads. Likewise `DEFAULT_INSTANCE.createBuilder(prototype)` probably returns the builder type parameter, which makes the `(Builder)` cast in `newBuilder(prototype)` unnecessary. Before relying on that, I still need to confirm that the supertype declaration names `Builder` as its second type argument.

The fix is to delete the casts and leave every call, argument and return type as it is. I could instead wrap the repeated access in a small private accessor or a typed local. That adds new structure to generated-style code and still hides the real issue, which is that the generics already carry the type. Plain removal keeps each method a one-line delegation.

A few spots need care. `getExistUidsList` must keep its `Collections.unmodifiableList` wrapper; only the cast inside it goes. `dynamicMethod` and the message's own private setters are left alone. The `parseDelimitedFrom` overloads here call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, which resolves to the inherited generic static method. That is fine, because the public overloads in this class take different parameter lists and so cannot capture the call. I must not turn those calls into recursion by accident.

The same cleanup is going into sibling classes. `LiveMultiVoiceInvitaionEvent` has the same parse helpers, and `UniversalInteractInvitationEvent` has a builder with the same delegates. In `UniversalInteractStreamControlEvent`, only the outermost cast on the `buildPartial()` result in its merge method is dropped, and the intermediate builder casts there stay. I still need to check each remaining class to see whether its supertype declares the type arguments that make the cast removable. Where a raw type is in play, removing a cast would break compilation, and that class keeps its casts.

Since there is no behavioural change, the main check is that the module compiles without new unchecked or incompatible-type errors. A test should round-trip a fully populated `LiveMultiVoiceJoinEvent` through `toByteArray` and `parseFrom`, and through `parseDelimitedFrom`. It should assert that every field matches, including the repeated existUids and the reconnect flag. It should also confirm that `newBuilder(prototype)` yields a builder whose getters reflect the prototype and that its clear methods reset values. A last case should check that `getExistUidsList` on the builder still rejects modification.